The exhibitor info screen has a few related faults. Appointment lookups open database cursors that are never closed, both when no active appointment is found and when the check only wants a yes/no answer, so cursors leak every time the screen refreshes its buttons. In one toolbar layout the note and location buttons show their labels but do nothing when tapped. When an appointment request has to wait for a callback before its details are known, the insert does not use those finished details. All three should work: no leaked cursors, working buttons, and correct appointment inserts.

Today findAppointmentCursor queries the appointments provider and walks the rows looking for one whose status is not 3, 4, 5 or 6. If it finds one it returns the cursor still open and positioned there. If it does not, it returns null and leaves the queried cursor open. Its doc comment says hasAppointment and the check in onCreate only test the result for null, and that is true: hasAppointment, the toolbar colouring in onCreate and the first-button colouring in the exhibitor display all compare the result to null and drop the reference. So every one of those checks leaks a cursor, whether an appointment exists or not.

I keep the method returning a cursor rather than turning it into a boolean. The appointment click handler near the end of the file needs the positioned row so it can start the appointment activity with that appointment's data. The fix is to make ownership clear. When nothing matches, the method closes its own cursor before returning null. When something matches, the caller owns the cursor and closes it. hasAppointment becomes the one place for yes/no checks: it fetches the cursor, closes it if there is one, and returns whether there was one. The two inline null checks in onCreate and the display code switch to hasAppointment. The click handler closes its cursor after it has finished reading from it and launching the intent. The close has to come after those reads, inside the block where the cursor is known to be non-null. If the query itself returns null there is nothing to close, and the guard covers that.

The dead buttons come from the branch that sets the third slot to the location label and hides the fourth slot. That branch relabels and recolours the second and third buttons but never attaches listeners to them, so they probably keep whatever listener an earlier layout gave them, or none. I attach noteClickListener to both second buttons and locationClickListener to both third buttons there, toolbar and card alike, so this layout matches the others.

The appointment request has two paths. One fills its ContentValues inside a callback. The other fills them right away. The exhibitor lookup and insert currently sit after the if/else, so in the deferred path they probably run before the callback has filled the values. I move that tail into a separate insertAppointment method that takes the finished values and the exhibitor id. Each path calls it at the point where its values are complete, which means after the callback has run in the deferred case. I prefer this to copying the exhibitor query and insert into both places. The parameters are final because the async query uses them. Its existing behaviour is unchanged: it copies the exhibitor's location when the exhibitor row exists, and only a successful insert notifies both URIs and requests the sync.

The doc comment on findAppointmentCursor changes to say the caller closes the returned cursor. I also need to check whether any other caller keeps a cursor from that method, and whether the deferred path could end up calling insertAppointment more than once.

A test should check that findAppointmentCursor closes the cursor when no row matches, and that hasAppointment closes the cursor both when the answer is true and when it is false. It should check that each request path inserts exactly once, with status 1, type "e" and dirty set. It should also check that in the location layout, tapping the second and third buttons reaches the note and location handlers.